TalkDetailActivity's reactive wiring in `onCreate`-style setup is hard to read. The app-bar offset stream, the "read more" clicks and the view-model model streams are chained through calls with unclear one-letter names (`b`, `c`, `d`, `e`, `a(1)`), plus a bare `refreshLayout.b()`. From the code alone, nobody can tell which call is a side effect, a mapping, a de-duplication, a skip or the final subscription.

These chains should read as ordinary, self-explanatory RxJava. The screen's behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The app-bar chain takes `appBarLayout.offsetChanges()` and first runs a `Consumer<Int>` through `b`. That consumer enables `refreshLayout` only when the offset is at least 0 and the layout is not already refreshing; the refreshing check is the opaque `refreshLayout.b()`. Two `c` calls follow. The first takes a `Function<Int, Boolean>` testing `appBarLayout.height + it > operatingLayout.height * 2`, and the second takes `OperatingLayoutStateFactory`. The result is bound to `viewModel.action`. The model chains share one shape: `c(mapper)`, then an argumentless `e()`, then `d(...)` with a `Consumer` or a `text()` consumer, whose result goes into `bindTo(disposables2)`. The write-open chain also has `a(1)` between the mapper and `e()`.

I infer each call's meaning from its argument and position rather than from the letter. Some names are clear from their types. A `Consumer` mid-chain that returns the stream is `doOnNext`. A `Function` or mapper object is `map`. A trailing `Consumer` whose result is a disposable is `subscribe`. The refresh check on a swipe layout is `isRefreshing`. The others are probable readings: the argumentless call after a mapper is most likely `distinctUntilChanged`, and `a(1)` most likely `skip(1)`, dropping the first write-open value. The same letter does not mean the same operator everywhere. In EditProfileActivity, `c` with a lambda returning a request becomes `flatMap`, and there `a()` is `distinctUntilChanged`. So I decide each call site on its own and do not apply a global rename or add alias extension functions, which would keep the unclear names alive.

Order matters and must be kept. In the write-open chain, `skip(1)` comes before `distinctUntilChanged`, so the initial model value is ignored before de-duplication. `doOnNext` must stay ahead of the map, so the refresh toggle still sees the raw offset. The threshold comparison stays strictly greater-than. Using the comment's example of a 600px bar and a 100px layout, the state holds only while the offset is above -400. The `bindTo` targets stay unchanged. Other activities using the same unclear calls probably need the same treatment, and each needs its own check.

A test should pin down four things. Refresh is enabled only at a non-negative offset while not refreshing. The operating-layout state flips exactly at the twice-height boundary. Repeated identical title, subtitle or liked values update the views only once. The first write-open emission does not change `showIdea` or `likeNumber`.